DefaultIconCodesFactory, a definition factory in app.ui, casts its scope argument to RequestScope and uses Koin, Kotlin function and lambda types without importing them. It should work against Koin's own scope type so it compiles and matches the dependency container it is registered with.

Right now DefaultIconCodesFactory extends Lambda and implements Function2. Its invoke casts the first argument to RequestScope and the second to ParametersHolder, null-checks both through Preconditions2, and returns a new DefaultIconCodes. It never reads the scope. Nothing imports Lambda, Function2, ParametersHolder or a scope type, so the file probably only resolves if those names happen to exist in app.ui. RequestScope is probably not what Koin passes to a definition lambda. I'll cast to org.koin.core.scope.Scope and add imports for Scope, ParametersHolder, Function2 and Lambda.

The same edit belongs in the sibling factories and definitions, such as PermissionIconsFunctionFactory, HistoryDefinition and ViewHelperFactory, so they all agree. A local RequestScope alias would hide the problem, not fix it. Whatever still refers to RequestScope needs a look. A test should resolve DefaultIconCodes through Koin, check that each call gives a new instance, and check that a null scope or null parameters still fails the null check.